When the phone has no network connection, launching the app gives the user no clear sign of the problem, and nothing in the tests checks this case. When the app starts offline, it should show a toast carrying the app_connection_error message and stay on the main screen rather than opening another activity. This matters because users need to know why no radios load.

MainActivityTest already covers the path where the radio update fails. In that test it waits for the message view to show app_radios_update_done_ko and then asserts that no next activity was started. There is no test for starting with no active network. I probably need to check how MainActivity behaves on startup when ConnectivityManager reports no active network. It should surface app_connection_error as a toast and go no further. If it does not do that yet, the activity code needs that check too.

For the test, I can clear the active network through Robolectric's ConnectivityManager shadow by setting the active network info to null. I set this up before building the activity, because the check runs during setup. Then I assert that ShadowToast's latest toast text equals the app_connection_error string. I also assert that getNextStartedActivity is null, which pins down that offline startup does not navigate away. I read the expected text from the resources rather than hardcoding it, so that wording changes don't break the test. This needs Context, ConnectivityManager and ShadowToast imports.